ChatRoomFlow should read its socket events from the room's chat model, not from a separate runner reference. It should also use one shared, type-independent way to match an incoming server response to a stored message by the message's server id. Today each collector and each response handler reaches into its own source and its own per-type field. That ties the room to details that differ from type to type. The outcome must behave exactly as before: every handled job and service-order response updates only the stored message of the matching type whose server id equals the response's id.

Today `collectJobs` collects `coroutineRunner.receiveFlow` and `collectServiceOrders` collects `coroutineRunner.sendFlow`. Each dispatches `ChatMessageListReceived`, `ChatMessageReceived` and the rest to the handlers. The handlers for cancel, complete, finalize, propose/start service order and start job all call `findAndUpdateMessage` with a predicate that checks the message type. Each predicate then compares `it.messageInfo.messageId` with `response.id`. That compiles only because of the smart cast after the `is` check. Every handler relies on each subtype exposing its own `messageInfo`, and the room relies on having a runner under that particular name.

I want the room to read everything through `chatModel`, which is probably typed as a `CoroutineRunner`, and to match messages through one accessor on `ChatMessage` itself. So I'm adding `info` on `ChatMessage` as an exhaustive `when` over the seven subtypes, from `Text` through `CancelServiceOrder`. I'm also adding `serverId` on `MessageInfo`, which simply returns `messageId`. The other option the code suggests is to keep the smart-cast `messageInfo.messageId` in every predicate and just rename the source. But that leaves six predicates that each depend on per-type members. One accessor keeps the names the handlers use in one place. Because `serverId` is `messageId`, the matching behaves exactly as before: same type check, same id comparison.

For the collectors I'm adding `receiveChannel` and `sendChannel` on `CoroutineRunner`. They cast to `WebSocketConnection` and return its `receiveFlow` and `sendFlow`. The cast is the sharp edge here. Any runner that isn't a `WebSocketConnection`, such as a test fake, will throw `ClassCastException` the moment collection starts, so I need to check which implementations the room is built with. The `when` in `info` has no `else` branch, so a new `ChatMessage` subtype will break compilation until someone adds it. I prefer that to a silent mismatch. I also still need to confirm that `chatModel` really is the runner-typed member the extensions apply to.

A test should feed one response into each handler and check that only the message with the right type and the equal `messageId` is rebuilt. A message of a different type with the same id must stay unchanged, and so must a same-typed message with a different id. The test should also emit events through both the receive and the send flow of a `WebSocketConnection`. Each one must reach `handleMessageList` and `handleIncomingMessage` just as it did before.